The coffee mod currently builds only against NeoForge on newer Minecraft, so it cannot run on a Forge 1.20.1 setup. Its gesture helper and the rest of the mod need to compile and behave the same there, including keeping delayed effects tied to the right block entity.

Right now Gestes builds gesture ids with ResourceLocation.fromNamespaceAndPath. Its delayed Runnable checks, through getBlockEntity(getBlockPos()), that the block entity at the position is still the same instance and that the change counter still equals the value captured before. On the Forge 1.20.1 target, fromNamespaceAndPath is probably absent, and the level and block-entity calls have to use the m_-prefixed names that the other ported files already use (m_7702_, m_58899_). So I replace the factory with the public two-argument ResourceLocation constructor, the same way TheiereRenderer switches to new ResourceLocation, and I rename only those two calls.

The logic must stay identical. That covers the identity check with ==, which drops the effect if the block entity was removed or replaced, and the comparison against avant. A test should show that a delayed gesture runs when nothing changes, and that it is skipped after the block is replaced or after the counter moves. Other callers of fromNamespaceAndPath or withDefaultNamespace elsewhere in the mod still need a look.